The sign-in form (AuthScreenLambda kind 0) does not hang together with the pieces it is built from. Its callback slot only accepts one lambda base type, so the login member reference on AuthSessionManager, which takes an identifier and a password, cannot be stored in it. The handle and state parameter types do not match what the screen is given. The form's way to the registration page is remembered as an analytics reference instead of a navigation to the auth/registration route. The form should build, log in through the session manager, and reach registration.

Kind 0 of AuthScreenLambda is the sign-in form. Its constructor takes a VerificationDialogHandle, the AuthSessionManager, a Router, a SuspendFunction2 callback and several holders, including a State for the UI state. The callback is stored in authCallback, which is typed LambdaBase. In invoke, the slots are cast back out: the handle to VerificationDialogHandle, the first and second holders to ModifierHolder, and the third to State. When the handle is null, the dialog handle is taken from the second state's value. Further down, the registration action is remembered per router as new AnalyticsRef(router, 14). It is rebuilt when the router instance changes or the slot is still empty, and then used as an Action.

The callback the form needs is the login member reference. That is a MemberReference implementing SuspendFunction2, and it is probably not a LambdaBase, so the field type is too narrow. I will widen authCallback, and the local that reads it, to kotlin.Function. I am not narrowing it to SuspendFunction2, because the field belongs to the whole class, and other kinds probably store other callback shapes in it. The common Function supertype covers them all, and kind 0 still casts to SuspendFunction2 where it calls it. The handle type becomes PhoneBinding in the constructor, in the cast of the owner slot, and in the null-handle fallback. The state holders become ReadableState. The ModifierHolder slots are still assigned straight into ReadableState locals, so ModifierHolder has to be a ReadableState; I should check that before relying on it.

For registration, RouterAction now has a kind 14 that navigates to "auth/registration", so the remembered value should be a RouterAction with that kind rather than an AnalyticsRef. The remember pattern stays the same. A few other things still need a look: the call sites that build kind 0 have to pass a PhoneBinding and a ReadableState. The no-argument and three-argument references on the manager (quick login, its cancel, cleanup retry, sign-out, password change, deletion) have to resolve against the members AuthSessionManager now has. The null-handle path also matters. If the second state holds something other than a PhoneBinding, the fallback cast fails, so the holder passed in must carry that type.

A test should construct kind 0 with a null handle and check that the dialog handle comes from the second state. It should check that an explicit handle takes precedence over the state's value. It should check that the stored login reference calls AuthSessionManager.login with the identifier and password. Finally, it should check that triggering the registration action calls Router.navigate with "auth/registration", and that this action is rebuilt when the router instance changes.